The vote side panel misbehaves in three ways. If the user has never voted, the results view still highlights the first option as if it had been chosen. On devices whose locale uses a comma as the decimal separator, the percentage calculation breaks. And each time an item is bound, the total vote count builds on the previous item's total instead of being recomputed, so the reload check that uses it sees an inflated number. The panel should highlight only a real stored vote, compute percentages in any locale, and hold the correct total for the current item.

In the results setup, `savedVote` is read from SharedPreferences with a default of 0. A missing key therefore looks the same as a stored vote for option index 0, and the first option gets highlighted. I'll change the default to -1, which matches no loop index, so no option is highlighted until a vote exists. I should check that nothing downstream uses `savedVote` as an array index without a bounds check, because -1 would throw there.

The `DecimalFormat(".0000")` uses the default locale's symbols. In locales such as German or French it emits a comma, which `Float.parseFloat` would reject with NumberFormatException. I'll pass `DecimalFormatSymbols(Locale.US)` to pin the separator. Parsing with a locale-aware NumberFormat would also work, but pinning the formatter is the smaller change and keeps the existing parse path.

In `bindData`, the loop adds every option's count onto `totalVotes` without clearing it first. Binding a second item, or rebinding the same one, carries the old sum forward, and `onVoteUpdate` then compares against a stale value when deciding whether to reload. I'll reset `totalVotes` to 0 right before the loop. The non-numeric count still throws out of `bindData`; that is a separate issue.

Tests should check three things: no highlight with empty preferences, correct percentages under a comma locale such as Locale.GERMANY, and an unchanged `totalVotes` after binding the same item twice.